The names in the paging interface don't match what the methods do. For example, setPageSize actually stores a total item count, and getCurrentPage actually returns the start page. Callers have to memorise this mismatch. Each accessor should be named for the value it really reads or writes.

Today PagingConfig has names that are shifted against what PageLoadHelper does with them. setPageIndex stores the total page count and switches to PC_PAGE. setPageSize stores the total item count and switches to PC_COUNT. setStartPage stores the count from the last load and switches to PC_SELF. getPageCount returns the current page, getCurrentPage returns the start page, and getTotalCount returns the page size. getLoadCount is not a plain getter: it advances loadedPage while more remain. I'll rename each one to match its behaviour: getPages/setPages, getTotalCount/setTotalCount, getSelfCount/setSelfCount, getCurrentPage, getStartPage, getPageSize. getLoadCount becomes nextPage, so the side effect is visible in the name.

This is a pure rename, with no behaviour change. Because several old names are reused for different meanings, every caller must be remapped carefully rather than left compiling against the wrong method. That means AbsListFragment, RefreshLoadMorePtrBase, FbRefreshLayout, StoreOrderListActivity, the comment in reset, and probably other callers elsewhere. A test should pin each setter to its PageCount mode. It should also check that nextPage advances only while isHasMore holds.